The radio player misbehaves in several ways. If the screen is rotated or the system destroys the activity, the stream keeps playing and metadata polling keeps running, because only the back key stops them. When the station can't be reached or its format is unsupported, the app still tries to start playback and the button stays in the wrong state, so a second press doesn't retry. The volume keys give the player odd channel volumes that ignore the volume slider. The Email buttons also use an invalid MIME type. Each of these should behave as a user would expect.

Today onDestroy only clears the mute on STREAM_MUSIC. Stopping playback lives in stopMediaPlayer, and its doc comment says the back key is its only caller, which then finishes the activity. A rotation or a system-initiated destroy skips that path. The static mediaPlayer keeps playing and handlerMetaData keeps re-posting getMetaDataThread against a dead activity. The recreated activity then starts fresh on top of a player that nobody owns.

The fix is to have onDestroy do what the back key does: call stopMediaPlayer, remove the getMetaDataThread callbacks from handlerMetaData, and clear bFlage. I'm not moving the back key's own cleanup. That path finishes the activity, so onDestroy will run stopMediaPlayer a second time. That is harmless for the player, because stopMediaPlayer checks mediaPlayer for null and leaves it null afterwards. I still need to check that its asyncPlayer handling is guarded the same way. The doc comment has to change so it no longer claims a single caller. A test should recreate the activity during playback and check that the old player reaches its END state.

The prepare failure is a flag problem. In the task's background work, the catch around MainActivity.mediaPlayer.prepare() only logs. The prepared flag that later gates mediaPlayer.start() is never cleared there, so a failed prepare probably still leads to a start attempt. I'll set prepared to false in the catch. Then I'll give the post-execute step an else branch that returns the UI to its initial stage: bFlage false, the play_bt drawable on btn_play_puase, and mediaPlayer.reset() so the player goes back to idle and can take a data source again. It also needs a new AsyncPlayer. An AsyncTask can execute only once, so reusing the spent one would make the next press fail instead of retrying. intialStage is set false only on the success path, so it stays as it was and the next press should take the prepare route again.

The volume keys currently call setVolume with 2f and 1f on up, and 2f and -1f on down. Those values are out of range, negative, and lopsided between channels, and they have nothing to do with the seek bar. I'll set both channels to seekBar_volume.getProgress() times 0.01f in both cases, so the player's gain follows the slider. The AudioManager adjustments after that call remain, so the system stream still moves as before. Tests should assert that left and right volumes are equal and match the slider after a key press.

The two Email branches both set the type to "plain/text", which is not a real MIME type. Chooser resolution depends on the type, so I'll change both to "text/plain". The extras stay as they are.

For tests, I'll use a shadow whose prepare() throws. Pressing play should show the buffering dialog, which should then dismiss. After that, nothing should be playing and the button should show play_bt. The volume test should press volume down and check that both channels match the slider. The back-key test can be extended to cover rotation first, then play again and press back. That second round also confirms the recreated activity starts cleanly.